Taking a mic seat by sending a gift does not place the user on the seat they picked. The room controller passes a gift price where the server expects a mic seat index. Users who tap a particular seat should land on that seat.

Today `sendGift(int giftPrice, ...)` passes `giftPrice` straight into `RoomApi.upMicrophoneWithGift(roomId, sessionId, ..., UserInfo.buildSelf(), ...)`. That API is a mic-up call, so the integer it takes is probably the target seat index, not a price. On failure, `RoomLogger.micUp` also records the price in the slot where the seat should go. I want the parameter to carry the seat index, so I am renaming the method to `takeMicWithGift(int micIndex, ...)` and threading `micIndex` through both the API call and the error log. The rename makes clear that this is a mic action paid for with a gift, not a plain gift send, which callers could easily misread.

The success handling, which casts the response to a map, stays the same. Every caller of `sendGift` has to be updated to pass the chosen seat index rather than a price. I still need to check whether any caller depends on the price reaching the server. A test should confirm that the index given to `takeMicWithGift` is the value sent to `upMicrophoneWithGift`, and that it is also the value logged on an API error.